The factory system has blocks and an encoder but no way for players to get them. The factory provider, terminal and cable blocks have no item form, and the factory encoder is not registered as an item. Players need to be able to obtain, hold and place these pieces, and to use the encoder to edit a factory's code.

ModItems currently registers block items for the mod's other blocks, such as LOOP_CONDENSER, and item classes such as LoopStorageCellItem. The new FACTORY_PROVIDER, FACTORY_TERMINAL and FACTORY_CABLE blocks in ModBlocks get none, so they have no item form to carry or place. FactoryEncoderItem also has no registration. I follow the existing pattern: registerSimpleBlockItem for each of the three blocks, and registerItem("factory_encoder", FactoryEncoderItem::new) for the encoder. Its constructor already caps the stack size at one, so I need no extra properties here.

Other work belongs with this. The shared FACTORY block entity type, its grid-node capability, the setBlockEntity wiring in common setup, and FactoryServer::tick hooked to the server tick. Outside this file, the new items probably still need models, lang entries and a creative tab placement. I should check how the other items are listed in the tab. A test should check three things. All three blocks place and give back their own item. The encoder stacks to one. Using the encoder on the client opens the editor.